The ads suspension-state holders, such as the one for syncAdsState on FestiveDayDaoImpl, type their saved scope field and their constructor's continuation with opaque names like F_2 and d_2. Readers cannot tell what these are. The types should use the standard Kotlin coroutine names so the code is readable and consistent.

AdsStateContinuation extends c_2 and keeps the state of FestiveDayDaoImpl's syncAdsState across suspensions: the label, the view model, the pending list and a flow field. It also takes a continuation that it passes to super. Today flow is typed as ei.F_2 and the continuation as vg.d_2. Other coroutine classes already cast what they receive in invoke to a coroutine scope before passing it to create, and they take a continuation in the same position. So these two types are probably CoroutineScope and Continuation. I want to use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly rather than keep the unclear aliases.

Only the types and imports change. The fields, the super call and the outer assignment stay exactly as they are. The sibling holders AdsSyncContinuation and NonMvvmAdsContinuation, along with the lambda classes, get the same renaming so everything lines up. Anything that constructs this class or reads flow still needs a check that it compiles against the new types, and xg.c_2's constructor must accept a Continuation. Compiling the project is the main test, together with a check that syncAdsState still resumes correctly.